Many transaction response classes, including Tx5015Response, compare the response code against a hard-coded "2000" literal to decide whether the response succeeded. The success code should be defined in one shared place, so the meaning is named and any future change is made once instead of in every response class.

Today Tx5015Response.process fills institutionID, orderNo, txSN and the other fields only when "2000".equals(this.code). For any other code, null included, every field stays null until a setter is called. The same literal appears in many sibling responses, under both payment.api.tx and payment.api4cb.tx. Some use it as a positive guard, others as an early return. The problem is the duplicated magic string, not the behaviour itself.

I'll compare against PaymentEnvironment.SUCCESS_CODE in payment.api.system and import it here, rather than define a local constant in each class or in each TxBaseResponse. That gives one definition across both package families. I keep the constant as the receiver of equals, so a null code is still treated as non-success and does not throw. PaymentEnvironment needs to expose SUCCESS_CODE with the value "2000", and that needs a check. A test should pin down that code "2000" populates the fields, while another code or null leaves them all null.